Each test class has its own private copy of the same little "read a TextView's text in a row" helper, and FeedbackTest and UndeliveredTest read rows through Mmi. Test helpers for reading RecyclerView rows should live in one shared place that every test uses, so they stop drifting apart.

Today ProductGalleryTest defines a static text(View, int) that finds a TextView by id and returns its text as a String. ShowitemActivityTest, FeedbackTest and UndeliveredTest each carry an identical copy. I'm adding a shared Rows class in com.bravelia.rvermasons. It holds text, plus row and list helpers that lay a RecyclerView out at 1080 by 4000 so every row gets bound. Each test then drops its copy and static-imports Rows.text. The callers keep the same signature, so the call sites in ProductGalleryTest stay as they are. Only the now-unused TextView import goes, and I'll check the file has no other TextView use.

The copies aren't all used the same way. UndeliveredTest once passed an Activity to its own text. Rows.text takes a View, so that call has to read the TextView directly. FeedbackTest and UndeliveredTest also switch from Mmi.row to Rows.row. Whether Mmi keeps its own row is worth a look. The tests should still pass unchanged, and that is the check.